The debug screen reads the OAID and CDID through a device-identifiers accessor on AdCoreConfig that is being renamed elsewhere in the project. This screen needs to keep showing the same two values after the rename, so the debug panel still builds and still displays them.

DebugModelFactory builds several debug items, among them omgid and cdid. Each takes its value from AdCoreConfig.getDeviceIdentifiers(), calling getOaid() and getCdid() on the result, and the label comes from StringDecoder.decode. The accessor on AdCoreConfig is being renamed to getMdidInfo(). This call site has to follow the rename, or it stops compiling. The returned object probably still exposes getOaid() and getCdid() under the same names. I still need to confirm that before I trust the call chain.

The sibling factory, DebugModelFactory2, goes through the same kind of rename at the same time: DeviceUtils.getAndroidId becomes getSecureSettingValue. So I keep this change as a straight substitution. I change only the accessor name and leave the labels, the item creation and the order as they are. I also need to search the rest of the project for other callers of getDeviceIdentifiers. A test should confirm that both debug items still carry the OAID and CDID values that AdCoreConfig returns.